Deleting news materials should put the parent news and its articles into the recycle bin. Today the recycle mapper can only query recycled news; it cannot store many rows at once. Recycled rows need to keep their original ids, owners and timestamps, so a restored or listed item matches what was deleted and the articles still link to their parent.

The recycle mapper can select recycled news by ids, ordered by num, but the only way to write rows is the generic Mapper insert, one row at a time. A news item is a parent plus its articles, and deleting it means moving all of them in one step. Unlike the batchInsert on OfficialMaterialMapper, this one must not use generated keys or now(). It has to write the given id, create_time and update_time, so pid links and ordering by num stay intact when the rows are read back through queryNewsByIds.

I'm writing a MyBatis script insert with a foreach over the list. It covers the same columns as the material batchInsert plus id, with both timestamps taken from the rows instead of now(). It needs no @Options, since the ids come from the source rows. The column list has to match the entity fields exactly, including m_type mapping to mType. An empty list would produce invalid SQL, so callers should probably skip the call when the list is empty. The news-deletion service still needs a look so it calls this. A test should delete a multi-article news item and check that the recycle rows keep their ids, pid, num and create time.